In HistoryDetailFragment, a few local names are hard to read. In the map setup, `index` is not an index at all. It counts how many waypoints and track points went into the bounds builder. `cu` is a cryptic short form for the camera update. In the phone-dial handler, the trim lambda's parameter is called `it1`, which shadows the style of the outer `it` and says nothing. These should get descriptive names so the logic is easier to follow. Behaviour must stay exactly the same.

The map setup walks `itemHistory?.listWaypoint`, including each non-null `latLng`, then includes every point in `dataHistoryDetail`, bumping a counter each time. It calls `builder.build()` only when that counter is above zero, because `LatLngBounds.Builder.build()` throws when nothing was included. It then moves the camera with 65 px padding. The counter is named `index`, which suggests a position in a list and reads oddly next to the real loop index `i`. I'll rename it `includedCount` and update the explanatory comment above it so it refers to the new name. I'll also rename `cu` to `cameraUpdate`.

In the dial handler, the trim predicate `{ it1 -> it1 <= ' ' }` keeps characters at or below space out of the ends of the number. I'll rename the lambda parameter to `character`. I'm keeping an explicit name rather than dropping it to the implicit `it`, because the outer scope already uses `it` for the number string. An implicit `it` inside would shadow that and trigger a warning.

These are local renames only. The `> 0` guard, the 65 px padding and the `<= ' '` comparison stay as they are. Nothing outside these blocks refers to these locals, so nothing else has to change. No new test is needed beyond the existing behaviour: the camera moves only when at least one point is included, and a number with surrounding whitespace or control characters still becomes a clean `tel:` URI.